The settlement screen and the payment/delivery list screen agree on request and result codes only through bare numbers. 10 means payment, 11 means delivery method and 12 means address, and each number is repeated in several places. If someone changes one side without the other, picked payment or shipping choices silently stop being applied at checkout. We want these codes defined once, under readable names, and shared by every screen that starts or answers these pickers. Behaviour for users should stay exactly as it is today. The change is about making the pairing hard to break.

Today SettlementActivity opens AddressListActivity with request code 12 from two click listeners. It opens PublicListActivity with 10 from the payment picker and with 11 from sendType. onActivityResult switches on requestCode over the same three literals, but only when data is non-null. Case 10 reads the "bean" extra into payAndTypeBean's pay fields. Case 11 handles shipping and recalculates summoney. Case 12 reads "addressBean" and calls setDate. PublicListActivity separately sets its resultCode to 10 for type "pay" and 11 for "distribution". The settlement side and the list side are therefore coupled through matching magic numbers in two files.

I'll move the three values into named constants on the project's Constant class: PAYID, SENDTYPE and ADDRESS. Every startActivityForResult call and every switch case in SettlementActivity will use those names. PublicListActivity will use the same names when assigning resultCode. I could keep private constants in each activity, but that still duplicates the numbers across files and keeps the pairing fragile. One shared definition is the point. The constants must be compile-time int constants, static final and initialised with literals, or they cannot be used as switch case labels. I also need to confirm that Constant doesn't already use these names, or these values, for something else.

The values should stay 10, 11 and 12 so nothing observable changes. That matters because the onActivityResult switch keys on requestCode, not resultCode. For payment and shipping it still has to match what this activity itself passed to startActivityForResult. PublicListActivity's resultCode probably also has to stay consistent with whatever else reads it. The null-data guard stays as it is, so a cancelled picker is still ignored. AddressListActivity's result code is worth a look, since it may also use a literal that should become Constant.ADDRESS. For now I'm only touching the request side in this file.

A test should launch the settlement screen and pick a payment method, a delivery method and an address. It should assert that paymenttype_tv, the recomputed summoney_tv text and the address details update as before. It should also check that a picker returning without data leaves the screen unchanged.